When a document is uploaded during a meeting, the upload model converts it and then looks for the result under the key kept by the old remote-file helper, not under the room's whiteboard file root. That means the converted file may never be found in the room's list, and so it is never opened as the shared board. Uploads should be converted into the room's root whiteboard folder and then picked up from that same folder.

Right now UploadFileModel asks RemoteFileHelper.getCurrentKey() for the folder in three places: both calls to fileConvert.convert (the retry path when count < 3, and the main startUpload path) pass it as the target, and the lookup after conversion uses it too. When conversion succeeds, the model walks RemoteFileHelper.getFileList(getCurrentKey()) to find the item whose guidFile equals the returned string, and then posts addToWhiteboard. The room's whiteboard files are probably reached through WbFileUtils and its root folder GUID. So the conversion target and the lookup need to move to WbFileUtils.getRootFolderGuid(), with the list read through WbFileUtils.getFileList. I'll switch the import so the remote-file helper isn't half-used, because a mixed key between converting and searching would bring back the same mismatch.

The surrounding logic stays as it is. taskId == 0 still means the conversion didn't start, no timeout gets armed, and the listener is told. An empty return still leads to notifyOpenFail. If the GUID isn't in the list, the loop finds nothing and nothing gets opened, same as today. I still need to check the other callers of RemoteFileHelper to see whether anything else depends on it. A Robolectric test should join a room, upload a small pptx, and idle the loop. It should then assert the progress sequence ending in "convert budget.pptx", that isUploading goes false, that the selected share item is a board named "budget", and that the board's source is the first guidFile in the root folder's list. Teardown should clear WbFileUtils and release the models.